The sounding-time record model opens the shared CloudSleep database without its migrations. A caller also has no way to open the database before the first read or write. Opening should use the app's migrations. The database should be openable up front, and tests and other callers need a way to get the repository directly.

Today SoundingTimeRecordModel builds its repository inside a lazy block. It calls DatabaseManager.getDatabase with only the CloudSleepDatabase class, casts the result, and wraps soundingTimeRecordDao(). Whichever model first touches the database decides how it is opened. So every model should pass CloudSleepDatabase.ALL_MIGRATIONS, the same way SimpleMixAudioModel now does. I'm moving the construction into a companion provideRepository(), marked @JvmStatic for Java callers. That keeps the pattern consistent with the other models. I'm not adding a second lazy path or a global singleton, and the lazy property simply delegates to the new function. I'm also adding initDatabase(), which just touches repository, so a caller can pay the open cost early.

The repository property stays public. Tests read model.repository.getAll() to check that repeated saves update one row. A test should open the database through initDatabase() and check that the total starts at 0. Two saves of 300 and 60 should give 360, and that total should be the same when read from a fresh model. There should be exactly one record.